The option dialogs in the photo-taking fragment (the "Tomar Foto / Elegir de Galeria / Cancelar" choice and the "Misma Foto / Grabar Carnet / Cancelar" choice) are built through an unclear class, `d_2`, with single-letter methods. Several other screens that show dialogs share the same problem. The code is hard to read and review, and it does not match the support library's documented dialog API that the rest of the code uses. Every dialog should keep its current title, options and behaviour, but be written against the standard, readable support-library dialog builder.

Right now both `mostrarDialogOpciones` and `mostrarDialogOpcionesColegio` create a `d_2.a` builder from `getActivity()`. They call `b` with the title "Elige una Opci\u00f3n", call `a` with the options array and a `DialogInterface.OnClickListener`, and finish with `c()`. The behaviour is a title, a list of items and a show call. But nobody can tell that from the names, and it is unclear how `d_2` relates to the support library types imported nearby.

The fix is to import `android.support.v7.app.AlertDialog` and map each call to its real meaning: `AlertDialog.Builder`, `setTitle`, `setItems` and `show()`. The letters are overloaded, so I can't rename them mechanically. I have to resolve each by its arguments. In other places `b` also takes a View (`setView`) or a string plus listener (`setPositiveButton`). `a` also takes a boolean (`setCancelable`) or a string plus null (`setNegativeButton`). In this file only the title, items and show forms appear. The option strings and the `onClick` branches comparing `opciones[which]` stay exactly as they are.

The same mapping has to be applied in the other classes that import `d_2`, such as `ReporteAlumnosFragment`, the `CardAdmision*` adapters, `FragmentTomarAsistencia` and `DatosPersonales_Fragment`. Any remaining references to `d_2` elsewhere still need a search. A test or manual check should confirm that each dialog opens with the same title and the three options in order. It should also confirm that picking "Tomar Foto" or "Misma Foto" still reaches the same handler, and that "Cancelar" does nothing harmful.